The rocket-tail drawing in TestSpeedView keeps the spacing between its five strokes in a local called `dic`. The name says nothing. The comment above it calls the value the gap between neighbouring tail lines, so a reader has to match the two up by hand. The same kind of cleanup is going on across the speed-test code. This spot should say what the value is, and the drawn output must stay exactly the same.

The tail drawing in TestSpeedView works out one spacing value. It takes the drawable's intrinsic width, subtracts LINE_NUM times the stroke width, casts the result to int and divides by LINE_NUM - 1. The comment above it calls this the gap between neighbouring tail lines. The value then sets the x position for both endpoints of each line, lines[i * 4] and lines[i * 4 + 2], before the stroke offset and half the stroke width are added. The local is called `dic`, and that name is unclear. Renaming it to `gap` makes it match the comment. The cast and the integer division stay as they are, so the truncation, and the x positions that follow from it, are unchanged. The random y endpoints are not touched.

I'm keeping this to a pure rename and not reworking the expression. The inner loop over j writes the same four entries on every pass. That redundancy is worth a separate look, but changing it here would mix a behaviour-neutral rename with a structural change. Nothing outside the method uses the local, so no other file depends on it. The other renames in the same sweep are handled in their own files. No new test is needed, since nothing in behaviour changes. If the view is tested, a check that the line x coordinates come out the same for a fixed drawable width and stroke width would confirm the rename changed nothing.